The goods detail screens keep a field holding the cart item count. It is only updated when the count is above zero, so it can keep an old value after the cart empties. The count should not be kept in that field at all. The badge should show whatever the server just returned.

Right now the cart-number callback in FloorDetailGoodsActivity writes model.getData().getNum() into mFGbuynum when the count is positive, then sets tv_fgnum's text from that field. When the count is zero it only hides the badge and leaves mFGbuynum alone. That leaves a value that can be out of date. The field only acts as a go-between for the text, so it adds nothing but the chance of that drift. I'll remove the field and format getNum() straight into tv_fgnum. This is cleaner than also resetting the field in the else branch, which would keep state that nothing needs. I still need to check that nothing else in the class reads mFGbuynum, because removing it will break compilation if something does.

The same pattern sits in FloorDetailGoodsActivity2, GiftFloorDetailGoodsActivity and FloorGoodsDetailActivity. I'll change them together and update their comments, which mention keeping the previous value. Behaviour stays the same. For a positive count the badge shows that number and tv_shopping is enabled, and for zero or less the badge is hidden. A test should check that after a positive count and then a zero response, the badge is hidden, and that a new positive count shows the new number.